The restart lambdas that re-invoke composables still type their stored callbacks and their own interface against the project-local `functions.Function0/1/2` types, and they return `lang.Unit.INSTANCE`. Elsewhere in the codebase these are being unified onto the standard Kotlin function and Unit types. The mismatch means these lambdas can't be handed directly to code expecting standard Kotlin functions, and callers have to juggle two parallel type families. The entry-point class should implement and accept the standard Kotlin function types and return the standard Unit, while keeping its dispatch behaviour exactly the same.

Right now `ComposeEntryPoint` implements `functions.Function2` and dispatches on `kind` to call a composable again with updated change flags. Its constructor for kind 16 takes two `functions.Function0` arguments, several switch branches cast `second` (and in case 16 also `first`) to `functions.Function0`, `functions.Function1` or `functions.Function2`, and the method ends by returning `lang.Unit.INSTANCE`. Each of those references names the project-local function family rather than the Kotlin standard one.

Sibling classes are moving to the Kotlin types. `GlRendererInitializer` and `LambdaBridge` now implement `kotlin.jvm.functions.Function2` and return `kotlin.Unit.INSTANCE`, and `ScreenComponents` takes `Function0` parameters and uses `Intrinsics.areEqual`. If this class keeps the old interface, a content lambda typed as a Kotlin `Function2` and passed through `provide` or `provideAll` would fail the cast in cases 1 and 2. Callback casts such as `onDismiss`, `onBack` and `onChange` would fail the same way. So this class has to follow the others.

My approach is to import `kotlin.Unit` and `kotlin.jvm.functions.Function0`, `Function1` and `Function2`, then use the short names everywhere: the implements clause, the kind-16 constructor signature, every local cast, and the final return. I could keep fully qualified names inline, but that clashes with how the neighbouring files are written and makes the switch harder to read. Adding imports avoids both problems. I should check that nothing else in this file refers to a bare `Function2` or `Unit` that resolves to something else.

The dispatch logic itself must not change. The cases keep the same `kind` numbering, pass the same arguments, and, apart from kind 16, compute flags with `updateChangedFlags(flags | 1)`. Kind 16 still ignores its `changed` constructor argument and passes `flags` raw to `controls`. The other constructor, `(int flags, int kind, Object first, Object second)`, stays as it is because its parameters are `Object`.

One edge case is the call targets: `provide`, `provideAll`, `picker`, `sheet`, `mainScreen`, `dialog`, `controls` and `panel`. Their parameter types probably also have to accept the Kotlin function types. If any of them still declares the old `functions.*` types, this file will not compile. Those signatures need a look.

Whatever builds these lambdas elsewhere must also pass Kotlin function instances. If not, the casts fail at runtime rather than at compile time. A test should build one entry point per callback-bearing kind (1, 2, 9, 10, 11, 16, 18, 19) with Kotlin lambdas as arguments. It should call `invoke` with a composer and check that no `ClassCastException` is thrown and that the result is `kotlin.Unit.INSTANCE`. It should also check that case 16 still passes `flags` unchanged to `controls`.